FindOrderCallback and OrderCallback write the saved order uuid and the "PAID" token into the preferences file named by the literal "pay_sku". GooglePayWay defines the same name as a constant and carries a comment warning that the two must stay equal. I want every writer to use the one shared name, so renaming the file can't silently break order lookup.

Right now FindOrderCallback stores two entries in the file it names with the literal "pay_sku". It keys the orderId by the purchase's SKU and stores the accessToken under "PAID". It does this before calling completeNormalOrder, which reads the uuid back by SKU. OrderCallback does the same with the product id and uuid. GooglePayWay.SP_FILE_NAME holds "pay_sku" as well, and the only thing keeping the three in step is a comment. If someone edits the constant alone, the writes and the reads go to different files and the uuid lookup comes back empty.

The fix is to reference GooglePayWay.SP_FILE_NAME in both callbacks and drop the comment, since it no longer describes a constraint. The value stays "pay_sku", so preferences already on disk are still found. While I'm in the consume listeners, I'm also replacing the bare 0 with BillingClient.BillingResponseCode.OK. That needs the import, and the javadoc should say OK. A test should check that the uuid written under the SKU is the one completeNormalOrder reads.